The `controller` held by `FenveTixContent` is typed with an unclear `j0.i_2` type. That type doesn't say what the object is: a Compose focus manager, used elsewhere for clearing focus. Give it its real focus-manager type so the code reads correctly and matches the other classes sharing this object.

Right now `FenveTixContent` stores `controller` as `j0.i_2`, both in the field and in its long constructor. Related classes treat the same kind of object as a focus manager. `FocusOnClickAction` casts it to `j0.j` and calls `b(true)`, which is probably a clear-focus call. `FenveTixScaffold`, `DialpadClearAction` and `LowStorageCheckCoroutine` pass it around under the same opaque type. I want every holder to use `androidx.compose.ui.focus.FocusManager`, so the value flows through without casts. The focus requester field in the scaffold needs the same treatment with `FocusRequester`.

In this file that means retyping the field and the constructor parameter only. Assignment and the other parameters stay as they are. Whatever constructs `FenveTixContent` must now pass a `FocusManager`, and the body's use of `controller` still needs a look in case it casts. A compile of all callers is the main check. Beyond that, a test should confirm that focus still clears where it did before.